The main auction activity no longer builds against its collaborators. Several controllers and helpers it wires up have had their constructor parameters renamed or reordered. The message-box manager is now reached through an `instance` property, the ranking-bucket flag in the feature-control utilities is read through a getter, and the in-app update controller has a shared factory. The activity should build again and wire everything up exactly as before. Footer, toolbar, search box, deep links, user hints, the raffle controller, property-switch rewards, in-app update and the experiment logging should all keep their current behaviour.

The activity builds most of its controllers lazily, using named arguments: the tab bar controller, the action bar controller, the main controller, the user-hint controller, the handler controller and the property-switch reward controller. Other code has moved under it. The parameter names it passes, such as footerGroup, fakeActionBar, tvFakeSearch, navigationBarItemView, context, isEnvironmentSuitableForRewarding, switchDelegate, scope and propertyClient, probably no longer match the declarations. So each call needs the current name: footerView, fakeToolbarView, searchBox, myAccountTab, lifecycleOwner, isHostProperty, propertySwitchDelegate, lifecycleScope and mixPropertySwitchDelegate. The bound values stay the same. Only the labels move, so the wiring should not change.

AucDeepLinkControllerImpl is the one I have to treat with care, because it is called positionally. Today it gets ::hasPermissionToMyAccount and then ::startPermissionCheck. The constructor now probably takes the permission-check starter first and the "has permission" query second, so I swap the two references. If the two function types happen to be compatible, a wrong order would compile and quietly invert the permission logic. That is why I check the declaration itself rather than trust that it builds. Switching to named arguments would be sturdier, but I keep the call positional so it matches how the rest of the call is written.

The other call-site fixes follow from moves I can see elsewhere. MboxManager is now read through `instance` rather than getInstance(), and the notification centre and deep-link controller make the same switch. The showing-quantity-on-ranking bucket is now read through getShowingQuantityOnAllRankingPlacesBucket() rather than as a property. The experiment logic around it must stay the same: bucket 2 logs nothing, 1 logs "hot_buycounts_test", and any other value logs "hot_buycounts_control". For registrationRaffleController I add an explicit AucRegistrationRaffleController type, along with its import. Without it the override's type would probably be inferred as the concrete Impl, and the declared type should stay the interface.

In-app update is the one spot where a factory already exists to use. InAppUpdateControllerFactory implements () -> AucInAppUpdateController, and its note says the lambda reads binding each time it is invoked, not when the controller is built. It was private to its file. Now that it is internal, the activity can pass it straight to lazy as the initializer in place of an inline AucInAppUpdateController(this). This leaves one place that knows how the controller is built. Because lazy runs the initializer only on first access, binding is still read late, as it is today.

Some edge cases need checking. The lazy getters must not be touched before binding is inflated, and the factory's late reading of binding helps with that. DefaultHandlerController now takes lifecycleOwner. The activity still passes itself, but I should confirm that the handler ties its cleanup to the lifecycle as intended. In the reward controller, mixPropertySwitchDelegate is still fed from delegate.mixPropertyClientDelegate. The names differ, but the value is the one passed today. Other callers of MboxManager and the notification id getter elsewhere probably need the same updates, and some are being made in parallel.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the deep-link ordering: a grouped or My Account notification opens the permission check when access is missing, and goes straight through when it is granted. Another should cover the experiment logging for buckets 1, 2 and any other value. A third should confirm that the in-app update controller is created only on first use, after the layout is bound. A quick run through the footer, toolbar title, fake search box and the My Account hint would cover the renamed view wiring.